Copying exercises out of a superset breaks the superset itself: after the copy, the original exercises no longer belong to their superset. Pasted copies should still carry no parent, but the live exercises must keep their place in the superset.

copySelectedExercises empties the clipboard buffer, then passes the selected items' base exercises to the clipboard manager. In the workout case that goes through addWExercisesToCopied. The doc comment says parentId is cleared so the copies carry no parent. What actually gets cleared is probably the parentId on the very objects I pass in, not on separate copies. So the exercises still shown in this superset lose their link to it, and that is likely saved later. I should check the clipboard manager's add methods to confirm they mutate their arguments.

I could make the clipboard manager clone the objects before clearing parentId. That is the cleaner fix, but it changes another file and affects every caller. A smaller fix keeps the change in this fragment. After adding to the clipboard, I set each selected item's baseExercise.parentId back to baseExercise.id. Every selected item belongs to this superset, so that id is the right parent. I also update the comment to describe this.

The restore only works if the clipboard stores its own copies at the time of adding. If it keeps references to the same objects, restoring the parent would also put it back on the clipboard entries. That needs a look.

A test should check two things after copying: the selected exercises still have parentId equal to the superset's id, and the clipboard entries have no parent.